The rounding helpers roundTo and roundToFloat in GeoUtils have opaque parameter names (d, i, f) and casts that add nothing, so readers and IDE hints cannot tell which argument is the value and which is the number of decimals. I want them clearer without any change in results.

Today roundTo(d, i) returns NaN early, otherwise raises 10 to the power i, multiplies, rounds with MathKt.roundToInt and divides back. roundToFloat does the same in float. The explicit casts are implicit widenings Java already performs. The int exponent widens to double in Math.pow. Dividing the int result of roundToInt by a double or float pow promotes it anyway. Removing the casts therefore keeps the arithmetic identical, including the float path. I rename the parameters to value and decimals, which match the doc comment's wording, rather than restructuring the math, because the goal is readability, not new behaviour.

Edge cases stay as they are. NaN returns early because roundToInt throws on it, and out-of-range products still clamp through roundToInt. Tests should pin roundTo(3.14159, 2) to 3.14, NaN passing through both functions, and a float case, so any future edit that changes promotion gets caught. Similar small tidy-ups elsewhere, such as hashFloat, probably belong in the same pass.